Our server-URI configuration sets a RegionUri's common URL with a Java-style setCommonUrl(...) call. A LicenseUri in the same classes sets it by plain property assignment. Every environment class repeats this mix, including the test config and the TradeUP online config. It reads badly and breaks if RegionUri's common URL becomes an ordinary Kotlin property. I want every RegionUri in these configs to set its common URL the same way LicenseUri does. Every host and per-region entry must resolve exactly as it does today in each environment.

In TestServerUri, each RegionUri is built inside an apply block. The block calls setCommonUrl with the default host, then optionally adds per-region entries with put, keyed by codes such as CHN, NZL, SGP and AUS. liveList, webIpo, tigerCommunityList, communityPushList, portalServer, portal, esopApi, webCommunityList, communityList, esopWebApi and newsList all follow this pattern. TradeUPOnlineServerUri does the same, except its RegionUri blocks only set the common URL. The gcs LicenseUri there already writes commonUrl = ..., so the codebase has two styles for the same idea.

The fix is to switch every RegionUri call site to property assignment, commonUrl = "...", inside the existing apply blocks. The put calls stay as they are. Probably RegionUri's common URL is, or is becoming, a Kotlin var. If so, the setter call is legacy syntax or stops compiling, and these call sites have to follow. I need to confirm RegionUri exposes commonUrl with a public setter before relying on this.

I could keep a setCommonUrl function on RegionUri for compatibility, or add a small builder helper that takes the common URL as a constructor argument. Keeping both forms preserves the inconsistency I want gone. A constructor argument would mean rewriting every block's shape and diverging from how LicenseUri is configured. Plain assignment inside apply is the smallest edit and matches the existing LicenseUri usage exactly.

Name resolution inside the apply blocks is one thing to check. The lambda's receiver is the RegionUri, and these classes extend ServerUri. If ServerUri or the subclass had its own commonUrl member, the innermost receiver would still win, so the assignment lands on the RegionUri. I'll still glance at ServerUri to be sure nothing confusingly shares the name. Values must carry over verbatim. That includes the cases where CHN repeats the common URL (liveList, portalServer, portal, newsList) and the SGP entry in esopApi that is deliberately an empty string. portal and portalServer must keep identical maps, as their comment asks. The assignment must also run before any put, in case RegionUri derives anything from the common URL. The new form keeps that order.

Beyond these two classes, other environment subclasses of ServerUri probably use the same setter and need the same treatment. I'll search the whole project for remaining setCommonUrl callers, including any Java code, which would need the generated setter name or its own update. Any documentation or templates for adding a new environment should also show the property form.

A test should build each ServerUri environment and check what each RegionUri resolves to. It should cover the common-URL fallback for a region with no entry, the explicit CHN overrides in tigerCommunityList, communityPushList, webCommunityList and communityList, and the empty SGP value in esopApi. It should also assert that portal and portalServer resolve the same for NZL, CHN, SGP and AUS. The TradeUP online config should resolve every region to its common URL, since it defines no per-region entries.